Cards in the new-documents chunked row render each document with their own content composable. The "last documents" widget already has a document card presentation. Both widgets should show documents the same way, so the visuals stay consistent and the rendering does not drift apart.

Right now DocChunkRowContent walks each chunk with forEachIndexed and wraps every doc in an AppCard whose onClick forwards the doc. Inside the card it draws NewDocsWidgetDocContent(doc), which probably duplicates what the last-docs widget already draws. Keeping two renderings of one document means any layout tweak has to land twice. I'll reuse DocCard from the widgets.doc.last package instead. It is constructed with the doc and then invoked, so it looks like a class with a composable invoke, in the same style as DocChunkRowContent. The AppCard wrapper, the click handling and the vertical gap, which is skipped when chunkIndex equals chunkSize - 1, all stay as they are.

I still need to confirm that DocCard draws no card surface or click target of its own. Otherwise we'd nest cards or swallow clicks. After that, NewDocsWidgetDocContent may become unused and can be removed if nothing else calls it. A UI test should check that tapping a card still calls onClick with the right doc, and that the spacing between cards is unchanged.